BaseFragment still reaches its host activity through the getMActivity() getter call. That no longer fits how AbstractFragment probably exposes the activity now, and it probably breaks the build. finishActivity and both toast helpers must keep working exactly as they do today.

Right now three places in BaseFragment call getMActivity(). finishActivity calls finish() on the host. The String toast checks isFinishing together with a non-empty message, then shows the toast on the activity's application context. The likely cause is that AbstractFragment now declares the activity reference as a Kotlin property named mActivity. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls should switch to plain property access. I could use requireActivity() instead, but that changes the semantics and the failure behaviour. Keeping mActivity keeps the fragment on its own stored reference.

Behaviour must not shift. The isFinishing guard, the empty-message check and the application-context toast all stay as they are, and the StringRes overload still delegates as before. Other subclasses or helpers that still call getMActivity() need a look. A test should confirm three things: nothing shows when the activity is finishing or the message is empty, a toast does show otherwise, and finishActivity finishes the host.